The constant-speed behavior no longer fits the renamed actor and animation API. Player has become WalkingActor, and the shared behavior-type field is now kind, so this class no longer builds. It has to compile again and go on loading and applying fixed speeds as it does now.

ConstSpeedBehavior extends Animation and overrides apply, which takes a Player and sets player.speed to 0 when both slowRate and fastRate are 0. Its read stores the first byte in type and logs it. The actor base class is being renamed to WalkingActor: Hero now extends it, and MoveScript's apply takes it. MoveScript also writes the behavior byte into kind. So the apply override here no longer matches the base signature. The type field is most likely now kind in Animation. I'm keeping the class's logic as is. Only the parameter type and the field name change, so speed handling and the signed-byte reading of slowRate stay put.

I shouldn't add a Player overload to keep the old name around. The base method has one signature, and any other Animation subclasses still need a look so they follow the same rename. A test should check that read puts the first byte into kind. It should also check that apply still sets speed to 0 on a WalkingActor when both rates are 0.